The publish-task page has tests only for the happy path: write text, pick a photo, set reward and count, upload, reach an unpaid payment. Several paths that cost users money or leave the page stuck have no coverage. These are a photo upload that fails partway, paying by WeChat for a particular task type, the payment-result listener after the page is closed, and a saved draft holding more photos than the server accepts.

Each of these should be pinned down by a test so a regression shows up before release. The tests should check that no payment starts after a failed upload, that a retry can still pay, and that the user always sees a message rather than a spinner that never ends.

The existing test class builds the publish activity in its setup step with setup().get() and keeps only the activity. It seeds a single JPEG, p1.jpg, in DCIM/Camera. Its pickPhoto helper opens the picker through the add button, taps grid position 1 and checks that the done button reads "完成(1/9)". It then passes the picker's result back to the activity. That is enough for the one-photo happy path, but the new scenarios need more control. I need several photos, lifecycle control over the page, and a simple way to wait for a toast.

I'll make pickPhoto a thin wrapper over a more general pickPhotos that takes the expected done-button label and the grid cells to tap, where cell 0 is the camera. I collect all the item views before clicking any of them. Tapping a cell probably rebinds the adapter, and looking up holders between taps could return a stale or null holder. I'll also keep the ActivityController in a field so one test can drive pause, stop and destroy. A small helper will tap a view, wait through StandIn.waitFor until the toast count rises, and return the latest toast text. Waiting on the count rather than reading the toast right away matters because upload and payment run off the main thread.

For the failed upload, I copy p1.jpg to p2.jpg and pick both. Then I create a directory named KSY/Camera/1.jpg under external storage. That is probably where the second compressed photo would be written, so writing it fails. After tapping commit, I wait for either a toast or an ali_pay_info entry in prefs, because payment would save the order there first. The test asserts that ali_pay_info is still empty, that the toast is "图片上传失败，请重试", and that loading_layout is GONE. The retry picks just cell 2, expecting "完成(1/9)". That means the picker starts over instead of adding to the earlier pick, so I should confirm this against the picker. The retry tap should then end in "未安装支付宝，支付未完成", and the saved order's image array should hold exactly one entry. That detects a retry that also uploads the stale photo from the failed attempt.

For WeChat, I set payType to 2 in prefs, choose the step task type through iv_step, pick a photo and commit. I can only see the order request through log output. I wait for tag "fdscscddd", check that its JSON has status 200, and then split the "vdsbvsva" message on "&" and require an exact "type=51" part. A plain substring check could wrongly pass on something like type=510.

The receiver test asserts that the application has a receiver for an "android.wx.pay" intent while the page is alive. After destroy through the controller, it asserts there is none. That catches a receiver registered but never unregistered, which would leak the activity and handle payment results for a closed page.

For the oversized draft, I write ten entries that point at p1.jpg into ACache under "photos_list", with text under "text_task". The comment notes this is one more than the server takes. I then rebuild the activity so it loads the draft. Tapping commit should show the same upload-failure toast and leave loading_layout GONE, so the user is never left facing a spinner. The new imports (assertFalse, Intent, ACache, ActivityController, ShadowLog, Arrays) come along with these tests.